The compose lambdas in ComposeLambda5 cast their captured state and modifiers to types that no longer fit what callers pass in. The chips renderer expects ChipsState, but it now receives card details. The picker branch expects PickerState, but it now receives content screen state. The fill-width modifier is declared with a narrower type than SizeModifiers.fillWidth provides. Because of this, these lambdas fail at their cast or declaration points. The bodies should accept the types they are actually given, so the chips and picker sections render again. Layout and spacing must stay as they are.

In renderChips, this.target is cast to ChipsState right at the start, and the captured callback is cast to Function1. In the switch branch labelled case 2, targetValue is cast to PickerState, and later the code checks `composer.changedInstance(picker)` together with `composer.changed(onPick)`. The branch before it and case 2 both store SizeModifiers.fillWidth in a local typed as SizeModifier. The values that callers now hand in are probably CardDetails for the chips target and ContentScreenState for the picker. The fillWidth field is probably declared as Modifier2. If so, the casts throw at runtime and the locals do not type-check.

I will only retype these locals. I will change the cast types to CardDetails and ContentScreenState and declare fillWidth as Modifier2. I will keep the local names chips, picker and fillWidth, so nothing that reads them further down has to change. I could instead widen the locals to Object and cast at each use. That would hide the mismatch instead of fixing it, and the member accesses further down still need the concrete type. I still need to check that every field or method the bodies use on chips and picker exists on CardDetails and ContentScreenState. I also need to check that whatever consumes fillWidth accepts a Modifier2. The padding values, the spacing of 8.0F and 6.0F, and the shouldRender mask test `(changed & 0x11) != 16` all stay as they are.

The other files in this change probably update the call sites and type declarations to match. A test should compose both sections with real CardDetails and ContentScreenState instances and check that no ClassCastException is thrown. It should also confirm that the padding is unchanged: 24 plus the bottom inset for the chips section, and 8 plus the bottom inset for the picker.